The path tests each carry their own private copy of the same helper that takes the activity a screen just started, checks it is the expected class, and builds it from the launching intent. SubscriptionPathTest and BookingPathTest both have it word for word. Whenever a new path test is written it gets pasted again, and a fix to one copy will not reach the others. I want this step to live in one shared place that every path test uses.

Right now SubscriptionPathTest defines a private static generic `next(Activity from, Class<T> expected)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. BookingPathTest has the same body. Both tests already use StandInRule as a `@Rule` and already call its static helpers `waitUntil`, `count` and `row`. So the rule class is the natural home for the helper, rather than a new utility class or a base test class. A base class would force an inheritance change on every test for one method.

I'll move `next` onto StandInRule as a public static method with unchanged behavior, and add the `Activity` and `Intent` imports there. I'll call the assertion as `org.junit.Assert.assertEquals` in full instead of adding a static import. In SubscriptionPathTest I'll drop the private copy and the `Activity` import, then call `StandInRule.next` at all three steps. `Intent` and `shadowOf` are still imported there and probably still used further down the file, so I'll check before removing anything else. BookingPathTest needs the same treatment. Its `Intent` import goes too, but its `shadowOf` import stays. No new test is needed. The existing path tests exercise the helper, and they should still pass with the same slug and booking assertions.